Two tests in the Lucious manager test class each build their own anonymous pull-update dummy, and both do the same thing. The first pull counts down a latch and returns nothing, and every later pull returns the dummy's normal updates. The only difference is that one of them sleeps during that first pull and the other does not. This copy-paste makes the tests harder to read and easy to let drift apart. The tests should share one definition of this behaviour, and each should keep exactly what it checks today.

In stopWhileBusyThenStartAgain, the anonymous LuciousPullUpdateDummy checks whether its latch is already at zero. If so, it delegates to super.getUpdates. If not, it counts the latch down, sleeps 500 ms and returns null. The test further down, which sets a pull update frequency of 100 ms and waits for "mouse", uses the same shape with a latch named firstPull. It skips the sleep and returns null straight away. The two bodies are the same apart from that sleep, so the natural cut is one private static factory that takes the latch and the pull duration in milliseconds.

I keep the latch as a parameter instead of creating it inside the helper. Each test awaits it, or relies on it, under its own name, so the test has to own it. Passing 0 for the second test gives Thread.sleep(0), which returns almost at once and should behave the same as no sleep. A static helper is enough, since the dummy's state comes only from the two arguments. The order stays the same: the latch is counted down before the sleep, so the first test's pulling.await() still returns while the pull is still in progress. That ordering is what lets stopAutoMode hit a busy manager.

Nothing outside this test class needs to change. Both tests should keep asserting what they asserted before: stopping during a slow first pull and restarting, and the ping thread bringing the next pull after an empty first one. I'll add a short doc comment so the first-pull behaviour is clear where the helper is called.